Spoiler effects taken back from the reuse pool sometimes come back half-revealed, or start revealing by themselves, because they still hold a ripple animation and its progress from their last use. Every spoiler placed over text should start fully hidden and idle, whether it is new or reused.

When spoilers are laid out over a text layout's lines, each one is either popped from the pool or newly constructed, and then only its bounds, and probably a few other geometry fields, are reset. The ripple state is left alone. A pooled effect may still carry a running or finished rippleAnimator and a nonzero rippleProgress from its previous use. The old animator's listeners can then keep updating or finishing the recycled object, and the leftover progress draws it partly revealed.

I'll clear this at the point of reuse. If rippleAnimator is non-null, I remove all listeners and update listeners before calling cancel(), so cancellation fires no end callbacks into the recycled object. Then I set the field to null and rippleProgress to 0. Doing it at the pop site covers every path into the pool, and for new instances it only sets rippleProgress to 0. A test should pool an effect mid-ripple, re-add spoilers, and check that progress is zero and that no stale callbacks run.